PlaceDetailTextImageView does not re-lay-out its text and image when only one dimension changes. For example, the width changes but the height stays the same. The image container and text margins then stay sized for the old width. Any change in width or height should trigger a fresh layout.

In onLayout I compute width and height from the bounds. I only store them and run the update path when both differ from the cached mWidth and mHeight, because the check joins them with &&. The sizing that update does is derived from the measured width. That covers the container sized from the first asset's aspect ratio and the percentage text margins. So a pass that changes only the width is skipped, and the content keeps stale sizes. A pass that changes only the height is skipped too, and the cache goes stale with it. I switch the check to ||. That makes any change in either dimension refresh the cache and re-run the work, which matches what the header comment should say. I update that comment from "both" to "either".

I considered comparing only the width, since that is what sizing depends on. But the cached height would then drift. Also, the content sizing itself probably moves the height, so the width test alone is not obviously better. With ||, a height change caused by our own sizing could trigger one more update pass. That pass should settle once the dimensions stop moving, though it still deserves a look. A test should lay out the view, change only the width, and check that the image container and text margins are recomputed. It should also check that identical bounds do not re-run update.